When reading a response body in ResponseFactory, an exception thrown partway through reading leaves the reader and its underlying stream open. Over many failed responses this leaks connections or file handles. The stream should always be closed, whether reading finishes or fails.

Right now the parser reads the body line by line from `in` with readLine in a do/while loop. It appends each non-null line to `xml` with no separator, so an empty body leaves `xml` null. Only after the loop ends does it call `in.close()`. If readLine throws an IOException midway, for example because the connection drops, control skips the close entirely and the reader stays open. That is the leak.

The smallest fix is to wrap the loop in try/finally and close `in` in the finally block. The joining logic, the null-for-empty behaviour and the later logResponse call stay the same. I'm not switching to try-with-resources because `in` is declared earlier in the method. I'd rather keep the declaration and its surrounding scope as they are. One edge case is that if close itself throws in the finally block, it replaces the original read exception. That is acceptable for now. A test should feed in a reader that throws on its second readLine and assert that close was still called. It should also confirm that a normal multi-line body still joins into a single string.